In GameConnectionOldProcessTask, some local names read poorly. A variable called actionClientIdentifier2 actually holds action.requestId, and the JSON parse exception is called e2. Give them names that match what they hold, so the intercept logging and the parsing code are easier to follow. Behaviour must not change.

In onHandleRMqttActionEvent, when the action's client identifier differs from channelHandle.getToken(), the code logs and returns. The log holds a local named actionClientIdentifier2. That name suggests a second copy of actionClientIdentifier, but the local really holds action.requestId. The log text itself already says "action.requestId". Renaming the local to requestId makes the name match the value and the message. Further down, the catch around the "incompatible" JSON read names its JSONException e2, even though nothing else in that block seems to hold the name e. A plain e is enough there.

These are local renames only. The log string, the early return, the CONNECT branch and the "0" fallback all stay as they are. I will leave actionClientIdentifier, channel2 and channel3 alone and keep the change small. The new names must not clash with other locals in the same scope, so I need to check that. Nothing outside the methods refers to these locals, so no callers change. A test would only confirm the same log output and the same return values as before.